When I switch categories using the category strip on the product list, the filter screen still offers the previous category's filter values. It should offer the values that belong to the newly selected category, so filtering stays meaningful after a category switch.

On a category click in ProductActivity, the handler sets the new category, toolbar title and categoryId. It clears the filters list, resets the applied flag, and resets sortBy and selectedIndex so the new category's first page is not requested with stale filter or sort. It never asks for the new category's filter definitions, so the filter screen probably keeps the set loaded for the original category. I'll send request 33 with a Bundle carrying the list tag and the new categoryId. That is presumably the same request the activity makes when it first loads filters, so the call site should be checked to confirm the bundle keys match. The flag there is to become filterApplied, which needs checking across the class. I'll also update the comment.

In the test, filtering by "Stride" before the switch confirms the original category's values. Filtering by "Jackets" after the switch must succeed, which proves the new category's values arrived. The existing assertions still cover list order, the excluded "Leather Belt" and the "New Arrivals" title.